The progression and video mappers no longer build against the updated common media DTOs. Label and slug are no longer assigned as plain properties there, and the video duration constructor argument has a new name. The mapping should compile again and produce exactly the same values as before.

Today `CurrentEntityBody.toCurrentEntityDto` assigns `label` directly inside an `apply` block. `VideoPresentationEntity.toVideoDto` passes `durationInMillis` to the `VideoDto` constructor and assigns `slug` directly. The shared DTOs have probably changed: label and slug are now set through explicit setter calls, and the duration parameter is named `duration`. The sibling mappers in this change already call `setLabel`, `setSlug` and `setContainerSlug`, and use `parentAlias` where they used `sourceContentId`. I follow the same convention so every mapper talks to the DTOs the same way. I am not adding local extension properties to keep the old syntax, because that would hide the real API.

Only the calls change. The values stay as they are: `durationMillis` converted to Long, episode and season as strings, `video` and `progress` assigned as before, and an empty list when `permission` is null. A test should check that label, slug, duration and permission groups are carried over, including the null-permission case.